Across the SDK, fields and locals that hold the shared ApiClient carry names that mislead: TransmitterScanner calls it manager, CampaignLogger calls it logManager, and other classes use vague names too. A reader can take these for some other manager type. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In TransmitterScanner the ApiClient singleton sits in a private field called manager. The constructor assigns it from ApiClient.getInstance(). dispatchTransmitter uses it for fetchTransmitter, and logEvent uses it for sendTransmitterLogs. The word "manager" is confusing in a codebase that also has SdkManager, and CampaignLogger names the same client logManager. So the same object goes by different names, and each name hints at the wrong type. I am renaming the field to apiClient, which matches its type, and I am doing the same in CampaignLogger and GeofenceLocationTracker so the naming is the same across classes.

This is a pure rename of a private field. Nothing outside the class can refer to it, so there are no edge cases here beyond updating every use inside the file. Within this class that means the constructor, dispatchTransmitter and logEvent. The calls and their arguments stay exactly as they are, including the Eddystone flag. No new test is needed; the existing tests still need to compile and pass, which shows nothing changed.